The avatar and its frame in AvatarView are centred on the group's origin (0,0). The same happens to the user box frame and the mode button lock icon. The layout wants their lower-left corner at the origin instead, so that placing and sizing these groups with ordinary Scene2D coordinates puts them where expected.

Right now AvatarView builds avatarImage at avatarSize square and frameImage at 1.4 times that size. It then calls setPosition(0, 0, Align.center) on both, so each image is centred on the group origin and sticks out into negative coordinates. Anyone positioning an AvatarView has to allow for that offset. UserInfoBox does the same with its frame, and ModeButton.showLock does it with the literal 1, which is probably Align.center too.

The simplest fix is to drop those positioning calls and let each image keep the default position of (0,0) at its bottom-left. Without the calls, Align is unused here and its import goes. One edge case follows: frameImage is larger than avatarImage, so the two no longer share a centre. The avatar now sits at the frame's bottom-left rather than in its middle. Callers that set the position of these groups probably need a look, because the visible content moves up and right. A test or visual check should confirm the images' x and y are both 0 after construction.